The carousel menu screen still asks the shared asset holder for the title graphic and the item pictures under names that the rest of the game no longer uses. Other screens now draw the title as the logo. The carousel should do the same, so the game builds and the title and item icons appear consistently on every menu.

The carousel's paint method already goes through SnowyAdventures.assets. It draws the title with assets.banner, horizontally centred with its bottom edge at y 135, anchor 33. On wide screens, where WIDTH is at least 176 and model.values[0] is below 5, it draws the left, centre, right and incoming item pictures from assets.images, indexed by leftIndex, centerIndex, rightIndex and incomingIndex. The other screens are being moved to one naming scheme at the same time. The splash screen and the selection screen now draw the title from assets.logo, and the splash screen's separate brand image becomes assets.brandImage. This screen is the odd one out: banner and images are not the names the rest of the project uses.

I will point the title at assets.logo and the item array at assets.menuButtons. Positions, anchors and the narrow-screen text fallback stay as they are. I rename rather than add aliases in the asset class, because one name per image keeps the screens consistent. I still need to check the asset-loading class for two things. First, that logo holds the same image the title used before. Second, that menuButtons has at least as many entries as the largest index the carousel computes. Otherwise wide screens will throw an out-of-bounds error during the slide animation. A useful test paints the carousel at a width of 176 and one below it, and confirms both paths draw without errors.